Several list fragments (messages, chats, themes, activities, live interaction and opinions, follows, posts, news) do all their view setup and first data load in onActivityCreated. That callback is deprecated. The setup should run from the fragment's own creation instead, with the same first load.

Today MessageListFragment, and its sibling fragments, do all their setup in onActivityCreated. This covers inflating rootView through inflateView, wiring the list and loadingView, and capturing userId once for loadData. Some siblings also read the room from MyApplication or cast getActivity() to BBSActivity there. onActivityCreated is deprecated and ties the fragment's setup to the host activity's lifecycle. It also runs after onCreateView, and onCreateView returns rootView, so probably the view was not yet built at that point. Moving the body into onCreate means rootView exists before onCreateView returns it. getActivity() is already attached by then, so the application and BBSActivity lookups still work. I keep the super call and the existing ordering in each fragment, including the one that calls super last. I also fix the comment on userId so it names onCreate.

There is one difference to handle. onCreate runs once per fragment instance, but onActivityCreated runs again each time the view is recreated, for example when returning from the back stack. So userId, the first page load and the news refresh that resets page to 0 now happen once. When the view comes back, onCreateView may hand back a rootView that still has a parent, and that needs a look. Tests should pin down that each list shows and loads on first display. They should also check that navigating away and back, and a configuration change, neither crash nor leave an empty list.